The goods and order model interfaces still use Java-style getter and setter functions, which reads awkwardly from Kotlin. They should become idiomatic Kotlin properties, and ComboResp must keep working against OrderGoods with the same name, price, count and image values.

Right now ComboResp satisfies OrderGoods by overriding getCommodityName, getCommodityPrice, getCommodityNumber and getImageUrl as functions. GoodsModel and ILeftModel are moving to properties, and OrderGoods is probably getting the same treatment, which needs a check. If it does, these function overrides stop matching and the class will not compile. I'll turn each one into a val override with a custom get(). I prefer that to storing a value in the class body because every value is computed from constructor fields (comboName, comboPrice, comboNum, logo). A getter-only property has no backing field, so the data class and its Parcelable state stay the same. describeContents stays a function because it belongs to Parcelable.

The existing fallbacks have to carry over. A null comboPrice still goes through ConvertUtils2 as 0.0, so the price is never empty. A null logo still gives an empty imageUrl, and comboNum can still be null. Tests should cover exactly those three cases. Other OrderGoods implementors and Kotlin call sites that use getX() syntax probably need updating too. Java callers keep the same getter names.